TeenagerModeEntryDialog and its sibling dialogs mark fragment callback parameters twice: once with the androidx nullability annotations and once with custom NonNullAnnotation/NullableAnnotation types from a package named `annotation` in some files and `annotations` in others. We want only the standard androidx nullability annotations across these dialogs, so the custom annotation packages are no longer needed.

Right now onViewCreated in TeenagerModeEntryDialog declares its view parameter as @NonNull @NonNullAnnotation and its bundle as @Nullable @NullableAnnotation. The custom pair is imported from `annotations`, while several sibling dialogs import it from `annotation`. This is redundant, because @NonNull and @Nullable already say the same thing, and it ties the dialogs to packages that are not even consistently named. I keep the androidx annotations rather than the custom ones because the Fragment callbacks probably declare androidx nullability and lint understands it. So I import androidx.annotation.NonNull and Nullable in place of the custom imports and drop the second annotation on each parameter. The body stays the same: super.onViewCreated, logStep(1526543233), initViews().

Some of these files probably already import the androidx annotations higher up. A repeated identical single-type import still compiles, but it is worth tidying. The same cleanup has to reach every dialog that uses the custom types, including their onCreate and onDismiss overrides. Only after that can the custom annotation packages probably go. There is no runtime behaviour to pin down. The check is that the module compiles, that lint reports no nullability mismatch against the Fragment overrides, and that no reference to NonNullAnnotation or NullableAnnotation remains.